Several tests work out which drawable resource an ImageView shows by repeating the same Robolectric shadow lookup inline. The Garage list test only checks that each row's image is non-null, not that it is the right guitar picture. The lookup should be shared, and that test should check the actual image.

In RecordingTest, playIcon casts the play view to ImageView, takes its drawable, shadows it and reads getCreatedFromResId. GarageTest's slide helper does the same thing, and GuitarScreenTest does it twice for the expand arrow. The Garage row check only asserts that the drawable is not null, so a row showing the wrong guitar image would still pass. I am moving the lookup into a single static helper on the shared App test utility class. It takes a View and does the ImageView cast itself, so callers can pass findViewById results directly. That removes the ImageView and shadowOf imports here, and probably in the other test files too.

A per-class helper like playIcon or slide would keep the duplication, so a shared one is better. With the resource id easy to get, the Garage test can assert that each row's image equals MainMenu.guitars.get(i).drawableImage. That check pins down the per-row image. The RecordingTest assertions stay as they are, and playIcon should return the same value as before. One edge case: an ImageView without a drawable would fail inside the helper, as the old inline code also did.